ServiceBgFragment still refers to ReplaceBgViewModel2 and to BitmapStore.sourceBitmap. The surrounding background-replacement code is moving to ReplaceBgViewModel and the bitmapA slot, and the service background tab should follow. Today it stays on the old view model and reads the source image from a different place. It should use the same view model as the online tab and read the same source bitmap, so both tabs behave the same way.

Right now ServiceBgFragment keeps a nullable ReplaceBgViewModel2 field. It gets that field from ViewModelProvider with the fragment's viewModelStore and a ReplaceBgViewModelFactory wrapping ReplaceBgServiceImageRepository.instance. When a material item comes in, it reads the width and height from BitmapStore.sourceBitmap and returns early if that bitmap is null, before it records the analytics entry. OnlineBgFragment and the getReplaceBgBitmap helper are moving to ReplaceBgViewModel. ReplaceBgServiceImageRepository.instance is now a public companion property, which the factory call here depends on. So this fragment is the one still on the old type, and its sizing reads from a slot the rest of the flow probably no longer fills. If that slot were empty, every item would be dropped with no analytics entry, which is the bug I want to avoid.

The fix is a rename at three points: the import, the field type, and the class token passed to ViewModelProvider. The factory and the store stay as they are. I switch the two bitmap reads to BitmapStore.bitmapA and keep the early return on null, since the comment says a missing source image should skip the item and record nothing. Before I'm done I need to check whether anything else still refers to ReplaceBgViewModel2 or sourceBitmap. A test should pin down two things: the fragment gets a ReplaceBgViewModel, and an item is skipped with no analytics entry when bitmapA is null but is recorded with bitmapA's dimensions when it is set.